Chat ordering is broken. Messaging a new match should move it to the top of the chats, and that order should survive leaving and returning. Chats beyond the first page should load exactly once on scroll. The test harness needs a way for many other members to start chats with the user.

The ordering fix lives in MatchModel and the chat presenters. There, the index shift for earlier entries stops one short and updates the wrong neighbour. Also, a match already at index 0 never gets its recent index written. My job in this test helper class, Phone, is to let a test build more chats than fit on one page. Seeding that many members by hand is clumsy, so I'd rather go through the server the way a real member would. That means calling "/login" with a distinct guid per name to get an identifier. Then "/update_profile" with the seeded member m02's profile, renamed to the given first name, so the onboarding answers are complete. Then "/send_note" addressed to the signed-up user's identifier.

If either call lacks "success", I fail loudly and name the member. Otherwise a later step would just time out without saying why. I return the new member's identifier so the test can like it back in bulk. The pagination test should then check that 25 chats show first and the rest appear once on scroll, without duplicates.